Several private helpers in PlayerService have names that say the opposite of what they do, and that makes the callback code hard to trust. The helper called isLocalPlayer returns true for the three remote players. pauseRemoteAudio stops the local audio player. isValidPage and isRemoteMedia check play states, not pages or media location. getBroadcastName2 has a suffix that means nothing. Please give these helpers accurate names and fix the comments and local variables that describe them. Behaviour must stay exactly the same, including which broadcasts carry a device id.

Right now the helpers work correctly but their names are wrong. isLocalPlayer returns true when the player is remoteAudioPlayer, remoteImagePlayer or remoteVideoPlayer. Then onError, onItemChanged, onCompletion and onPlayStateChanged use it to decide whether to add BROADCAST_EXTRA_INFO_DEVICEID. Anyone reading those callbacks would think the device id goes on local players, which is the reverse of what happens. pauseRemoteAudio only does something when its argument is localVideoPlayer. In that case it calls stop(false) on localAudioPlayer, so it neither pauses nor touches a remote player. isValidPage reads getPlayState() into a variable called index and accepts 1, 2, 3 and 5. isRemoteMedia does the same but leaves out 1, and hasActivePlayer uses it for the two local players. getBroadcastName2 has a "2" suffix whose purpose is unclear, and there is no other getBroadcastName for it to stand apart from.

The fix is to rename each helper after what it checks or does. isLocalPlayer becomes isRemotePlayer. isValidPage becomes isActive. isRemoteMedia becomes isActiveNotPaused, because state 1 is the one it excludes and the existing comment contrasts it with the broader check. pauseRemoteAudio becomes stopLocalAudioForLocalVideo, which names both the trigger and the effect. getBroadcastName2 becomes getBroadcastName. Inside the predicates I'll rename index to state, and the isRemote local to isActive, so the bodies match their new names. Treating state 1 as "paused" is my reading of the existing comparison, so I'll describe it that way in the doc comment only.

I considered a different fix for isLocalPlayer: keep the name and negate its logic and every call site. That touches four conditionals and risks flipping device-id behaviour by mistake. A rename changes only identifiers. The conditions stay the same: the same three remote players, and the same state sets {1,2,3,5} and {2,3,5}. Replacing the state numbers with named constants would also help, but those names would have to come from whatever defines play states elsewhere, and that still needs a look. So I'll leave the literals alone here.

Everything is private, so the callers are all in this file. getBroadcastName2 is called from onError (twice, once inside the debug log string), onItemChanged, onPreempted, onVolumeChanged, onCompletion, onPlayStateChanged and onBufferingUpdate. pauseRemoteAudio is called from the playIndex and playCurrent paths and from the method that plays currentPlayer. isValidPage is called from pauseRemoteAudio, getCurrentLocalMedia, getCurrentRemoteMedia and hasActivePlayer. Several comments also mention the old names: the releaseBroadcastNames note, the isRemoteMedia note and the hasActivePlayer note. These should all say "play state" instead of "page". The log text in onError already says "getBroadcastName", so it now matches the real method name. In hasActivePlayer, the local variable isActive will have the same name as the method isActive. Java allows this because methods and variables live in separate namespaces, so it compiles as-is.

There are some edge cases to keep in mind. getBroadcastName still returns null when the key is greater than stateChangeType or the player is null. Its comment still warns against calling it after releaseBroadcastNames. Both predicates still return false for a null player. getCurrentLocalMedia still gives audio priority over video.

Since nothing should change, a test should pin down the current behaviour. For a remote player, the error, item-change, completion and state-change broadcasts should carry the device id, and for local players they should not. hasActivePlayer should be false when a local player is in state 1, and true when a remote player is in state 1. Starting playback on localVideoPlayer should stop an active localAudioPlayer.